The message classes in the wire layer give their serialization methods an unexplained boolean parameter called `z`, and `ChangeAccountIdentityRequest.writeFields` keeps its closing text in a local called `str`. Readers cannot tell what the flag controls or what the local holds without tracing call sites. These names should say what they mean, and they should read the same way across the message classes. Behaviour must not change: the bytes written and the printed text stay exactly as they are.

In `ChangeAccountIdentityRequest`, `writeTo` rejects any `cls` that is neither null nor this class. It then writes the type id 174 into field 1 and hands `typedWrapper`, the boolean `z` and `cls` on to `writeBody`. `writeBody` returns early unless `cls` is null or this class. In sibling classes such as `CorporateAccountPaymentMethod` and `NearbyPlacesRequest`, the same boolean goes to `writeGroup` both as an argument and as the switch that decides whether the nested message's class is passed or null. So it controls how nested messages are framed, and `frame` describes that better than `z`.

The rename only helps if every implementation of `writeTo` and `writeBody` uses the same name. Otherwise a reader moving between classes meets two vocabularies for one concept. That is why I'm doing this across many message classes and not just this one. Java parameter names are not part of the override contract, so the interface and base class declarations can be updated separately; they probably should be, but that still needs a look. In `writeFields`, the local starts as "}" and becomes "..}" when `stateProvider.isDefault()` is true. It is the closing suffix appended after the fields, so I'll call it `suffix`. The branches and the appended strings stay as they are.

Since this is naming only, a test should pin down that output is unchanged. Serializing a populated request should give the same bytes as before, both with the flag true and with it false. Passing a foreign `cls` should still throw with the "does not extends" message before anything is written. `writeFields` should still end with "..}" for a default provider and "}" otherwise.